In the liver screen, tapping a unit button for bilirubin or albumin converts the typed value into the new unit. It works when the field is empty or holds a proper number. If the field holds something that is not a number, such as a lone ".", "1.2.3" or stray characters, the tap fails while parsing instead of being handled. The unit buttons should do nothing to the value when the text is not a valid number. They should still record the newly selected unit, so users who are part-way through typing cannot break the screen.

Each of the four unit click handlers (two for bilirubin, two for albumin) takes the field text through fullstop. It checks only that the text is not the empty string and then passes it to Float.parseFloat. fullstop probably normalises the decimal separator, but it does not check that what is left is a number. So inputs such as ".", "1.2.", "-", or letters get past the empty check, and parseFloat throws a NumberFormatException inside onClick. The comment on the mg/dL handler already promises that empty text skips the conversion and still updates the tracked unit, and right now only empty text behaves that way.

I'll change the guard in all four handlers to a regex match: one or more digits with an optional point and optional trailing digits, or a point followed by one or more digits. An empty string fails that pattern, so the old empty-text behaviour stays as it is. The unit-tracking code sits outside the if block, so it still runs for rejected text. I prefer this over wrapping the parse in try/catch because the check stays visible at the same spot as before, and it also keeps out forms parseFloat would accept but the field should not show, such as exponents, "NaN" or a sign. Negative values are no longer converted, which is fine for concentrations. Leading or trailing spaces now also fail, which I think is acceptable. I'll update the mg/dL comment to mention malformed text.

Tests should cover "2" converting to 34.2 µmol/L, and ".5" and "5." being accepted. They should also check that ".", "", "1.2.3" and "abc" leave the text unchanged, do not throw, and still switch bilrubinliver or albuminliver to the tapped unit.